The step chain in BaseJob, which runs from run() down to the status result, is public, so any caller can jump into the middle of a job's work. There is also no stage for persisting results after the download and caching steps. Saving and restoring job state each offer only one empty method. Callers should reach only the job's entry points. Subclasses need a save stage in the work flow and should be able to hook into state persistence at whichever level suits them.

Today a job's work runs through a chain of one-line delegations: run, execute, doWork, then runJob, runTask, performDownload, cacheTemplates, cacheIcon, and finally getStatus. getStatus returns 0, which means done; 1 means retry, and 2 means retry after the other jobs. Every step I can see is public, so nothing stops outside code from calling cacheIcon or performDownload directly and skipping the earlier steps. I'm making those steps protected. Subclasses that override one, such as an upload task overriding run() as public, still compile, because Java allows widening. I need to check two things first: whether the Job interface declares run() or any other step, since a protected implementation would then fail to compile, and whether any code outside the hierarchy calls these steps. I'm also inserting a save() step between cacheIcon and getStatus. That gives subclasses a place to persist results without having to override cacheIcon and remember to call getStatus.

saveState and restoreState are empty bodies today. Rather than have every subclass override them directly, I'm chaining each through three overridable levels: saveFields, writeState and saveToXml on one side, and loadFields, readState and loadFromXml on the other. The names loadFields and saveFields match the ones other classes now use for their attribute hooks. By default the whole chain does nothing, so existing jobs behave as before. Tests should check four things: a bare subclass still finishes with 0; overriding save() changes run()'s result; saveState and restoreState pass the same tag to each overridden level; and with nothing overridden, the tag is left untouched.